When a lesson plan file is picked and copying it into the app's download location fails, the failure is only sent to the crash reporter. The app still goes on to build the lesson plan entry as if the file had been copied, and the streams may stay open. Users should instead see a "something went wrong" message, the progress dialog should close, and no entry should be created from a file that was never written.

The background task opens an InputStream from the ContentResolver for AsyncParameters.returnUri and a FileOutputStream to dFilePath. It copies in 1 KB chunks and then flushes and closes both streams by hand. If anything throws midway, including the FileOutputStream constructor, the close calls are skipped and the open streams leak. The catch only calls CrashReporter.report, and the method always returns null. So onPostExecute cannot tell success from failure, and it always builds the entry from AsyncParameters.downloadFilePath. That means it can record a missing or partial file.

I'll wrap both streams in try-with-resources so they close on every path, and keep the explicit flush. The catch will return a non-null marker string, and null will mean success. The result channel already exists and is unused, so this needs no new field. In onPostExecute I'll check for a non-null result first. On failure I dismiss progressDialog if it is showing, call showError with R.string.something_wrong, and return before the entry is built. A partially written file may still be left at dFilePath; cleaning it up is worth a look. A test should check three things: a failing input stream leads to the error message and no new entry, the dialog is dismissed, and a normal copy still produces the entry as before.